The bean classes, RankRecord among them, map JSON keys through an annotation `c_2` imported from `t2`, whose meaning is unclear. Field-to-key mappings should use Gson's standard serialized-name annotation. Then the models read plainly and the mapping is easy to check.

RankRecord gives each property a JSON key through `@c_2("...")`, imported from `t2.c_2`. The keys are area, deviceName, deviceNo, devicecount, tdc and avg_value. Two of these differ from their Kotlin names: devicecount maps to deviceCount and avg_value maps to avgValue. So the annotation carries real meaning. The trouble is that `t2.c_2` gives no clue about what it is. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Getting a key wrong, especially avg_value or devicecount, would silently turn that field into its default value.

The other bean classes use the same annotation, so they all need the same swap. ItemMapGovernBean uses the `@field:` target, and I'll keep that target there. Once nothing references `t2.c_2` any more, it may be removable, but that still needs a look. A test should deserialize sample JSON into RankRecord and check deviceCount and avgValue.